Resetting the replay while playback is drawing a frame can leave the listener and the surface out of step with the decoder. The frame that was already in flight is drawn and reported after the reset has returned, so the progress shown is for a later frame while the decoder is back at the first one. A reset, or a seek, should come wholly before or wholly after any frame's draw and report. A reset should also announce the first-frame position, so that any progress shown later matches where playback really is.

In AviDecoder the playback thread takes `frame = currentFrame++` under the decoder's lock, then leaves the lock to call drawFrame and listener.onProgress before it sleeps for the frame interval. reset() is synchronized, sets playing to false and currentFrame to 0, and reports nothing. So a reset can slip in between the claim of a frame and its draw and report. The caller then sees the reset return, and only afterwards gets the report for frame 1. Nothing is ever reported for position 0, so the UI keeps showing the stale frame.

I could re-check currentFrame after drawing and skip the report. But the frame would still reach the surface, and a seek has the same race. It is simpler to draw and report inside the synchronized block, right after the frame is claimed, and leave Thread.sleep outside the block so the lock is held only for one frame's work. A reset or seek then waits for at most one frame draw. reset() itself should call listener.onProgress(this, 0, 0), so the position 0 report always comes after any frame report that came before it. Listener callbacks now run while the decoder's lock is held. I still need to check that no listener blocks on another thread that wants the decoder. I also need to check that a listener is always set by the time reset can be called.

The test holds the first frame inside lockCanvas and starts a reset on another thread. Given 500 ms, the reset should stay blocked. Then the test releases the draw. The progress list must read the frame's report (50), then 0 from reset, then the marker the reset thread adds after reset returns.